The Parcelable creators for the Storyly layer and item classes are full of explicit casts on the results of the nested CREATOR.createFromParcel calls. The Kotlin layer-cloning code in StorylyMediaItem also re-casts after an is check. These casts add noise and make the parceling code harder to read. They should go while every type and the read order stay exactly as they are.

In StorylyImageLayerCreator, each ColorWrapper is built with ColorWrapper.CREATOR.createFromParcel and then cast to ColorWrapper. That happens for the flagged single value and inside readItemList, where each of the count entries is added to an ArrayList<ColorWrapper>. Probably the CREATOR fields are typed generically, so createFromParcel already returns ColorWrapper and the cast adds nothing. I still need to check that ColorWrapper's CREATOR is declared as Parcelable.Creator<ColorWrapper>. If it is raw, dropping the cast won't compile. The same holds for the CREATORs of StorylyTemplateItem, StorylyMediaItem and StorylyGroupItem in the sibling creators.

None of the parcel reads move, so the order of floats, ints, strings, presence flags and the trailing float and int stays the same. In the Kotlin when over item.storylyLayer, smart casts can replace the explicit casts only if storylyLayer is a stable val. That needs checking. A test should write each layer to a Parcel, read it back and compare, covering both null and present ColorWrapper values and an empty item list.